The nickname edit screen's binding still refers to the old progress type, ProgressLiveData, for the view model's data-progress field. The rest of the app now uses a single shared progress type under the data package. This binding needs to match so the screen compiles against the current view model and keeps reacting to loading-state changes.

The nickname edit binding imports data.ProgressLiveData. When observable field 2 changes, it casts the object to that type and passes it to onChangeViewModelOnDataProgress. That handler sets bit 0x4 in mDirtyFlags when fieldId is 0, which makes the next executeBindings refresh the progress-dependent views. The view model's progress field is probably now typed as data.DataProgressState, as in the other bindings and view models being aligned on that package. If so, the cast would fail and the import would not resolve.

The fix is to swap the type in three places: the import, the cast in the field-change switch, and the handler's parameter. The simpler option is right here. The dirty-flag bit, the case number and the fieldId check stay as they are, so I only change the type and leave the binding logic alone. I still need to confirm that AlarmConfigViewModel exposes onDataProgress as DataProgressState. A test should check that a change to the progress value marks 0x4 and re-binds the views that depend on it.